The glasses helmet's client texture registration wraps its item in a hand-built array with a redundant cast, and the boat renderer casts its model choice needlessly. This clutter obscures intent. The registrations should pass items directly and keep the same behaviour.

In GlassesArmor the texture override is registered by building a new Item array and casting RalvoNiaModItems.GLASSES_HELMET.get() to Item. That is the only reason the file imports net.minecraft.world.item.Item. The registration method probably takes a varargs item parameter, so I can pass the helmet straight in. That drops both the array and the cast, and the Item import goes with them. The anonymous override that always returns armorTexture stays exactly as it is. Only the way the target item is handed over changes.

RalvoNiaModBoatRenderer has the same kind of noise. Its nested ternary picks one of ChestRaftModel, RaftModel, ChestBoatModel or BoatModel, and the result is wrapped in a (ListModel<Boat>) cast. I'll drop that cast on the assumption that all four types share a common supertype the return type accepts. I still need to confirm that each one really does extend it and that the compiler infers the conditional's type cleanly.

A test should confirm two things: the glasses helmet still shows the override texture, and each of the four boat variants still renders with its own model.